The ad response parser no longer fits the rest of the ad model. Configs, markup creatives, mediation lists and banners now keep their events in a `StatHolder` under `stats` and their menu data under `menuState`, and a slot's banner is an `AdSlot`. The parser still reads `trackers` and `metadata` and expects the old banner base type, so the module does not build. It should work against the current model while behaving as before: VAST wrapper and inline event ordering, click and ctaClick copying onto the banner, and the NO_BANNER result when no section is parsed.

Today the parser is written against an older model. In the VAST path it takes a `TrackerSet` from `params.json`. For each wrapper it builds child params whose tracker set gets this document's tracking events, then its statistics, then the parent's trackers, in that order. For inline documents it merges the params trackers into each `VideoConfig`'s `trackers` with the config's duration, adds impressions to the first config only, and copies the parser's primary config into `metadata`. Later it pulls the "click" and "ctaClick" lists from the video's trackers with `get` and appends them to the banner. It copies `metadata` onto the banner when the banner has none, and merges each creative's trackers into either an `AdResponse2` or the mediation lists. Sections from `BannerSectionParser.parse` are typed as `BaseBanner`.

None of that lines up with the model as it is now. `BannerSlotAd.banner` is an `AdSlot`, so the parsed section has to be held as `AdSlot` before it can be assigned. The configs and banners expose a `StatHolder` named `stats` and a field named `menuState`, and `StatHolder` reads a named list through `getList`. The `FileCache` import is unused, so I drop it with the other import changes.

I considered wrapping `StatHolder` behind the old tracker type so the parser body could stay as it is. I'm renaming in place instead. A wrapper would keep a second vocabulary for the same events and hide which object really holds them, and every field access in the parser would still need changing anyway. Apart from `getList`, the parser only calls `addAll` and `merge`, so the narrow step is to give `StatHolder` those two methods and switch the local types and field names.

`merge` keeps the float duration parameter so the call sites keep their shape. It doesn't need the duration, though: it appends the other holder's events and nothing more. Two guards matter. A null `other` does nothing, and merging a holder into itself is skipped, because appending a list to itself would double the events or fail mid-copy. `addAll` ignores a null collection, which protects the click and ctaClick copy if a named list comes back empty or missing. I still need to confirm what `getList` returns for an absent name. Since `merge` and `addAll` both append, the wrapper ordering of tracking events, then statistics, then parent trackers carries over unchanged.

The `menuState` fallback keeps the same rule as before. The banner takes the video config's value only when its own is null, and an existing value is never overwritten. The null-section path still sets `AdError2.NO_BANNER`, and a non-null section from the second `parse` call is still assigned to `bannerSlotAd.banner` and returned. Other files also have to line up: `BannerParams` probably needs the `creatives` and `label` fields the parser reads, `BannerSlotAd` needs the `AdSlot` banner field, and the source-extraction helper has to exist with the `extract` and `resolve` signatures the parser uses. I should check each of those as I go.

A test should feed a wrapper that points to an inline document and check the final holder's event order: wrapper tracking events, then statistics, then the parent's events. It should check that impressions land only on the first inline config, and that the banner gets both click and ctaClick events. It should cover the `menuState` fallback when the banner's value is null and when it is already set. Finally, it should cover a missing banner section giving NO_BANNER, and a direct test that `merge` with null or with itself leaves the events unchanged.